When a message is posted to the status-bar notification from the background on Android O or later, the app can crash, because the service is started in a way that the platform rejects there. Message notifications should show as reliably as the keep-alive notice does, on every Android version.

Right now `KeepAliveService` handles `action_type` 2 by posting the text in "msg" through `manager().notify` on `NOTIFICATION_ID`, and `showNotification` launches the service with a plain `startService`, both for the empty-msg fallback to action 1 and for action 2. From Android O, a plain `startService` from the background throws, and `showNotification` is likely called from the background when messages arrive. Switching the caller to `startForegroundService` on O and above, as `showLiveNotification` already does, fixes the launch. But then the service has to call `startForeground` in each such start, or the platform objects. So action 2 has to go through `startForeground` with the message notification, just as action 1 does. Because it is the same id, this probably replaces whatever is currently shown.

I keep the `Build.VERSION.SDK_INT` check rather than always using the new call, because `startForegroundService` does not exist below O. Action 3 still calls `stopForeground` and cancels. I also update the class comment so it says action 2 is foreground too. A test should check two things: on O and above, `showNotification` with non-empty text leaves the service in the foreground showing that text, and a null or empty msg still shows the keep-alive notice.